Tests that need seed rows in the server's database each open their own JDBC connection. Some look up the data source through JNDI, others go through DbAccessContainer. Many never close the statement, and some skip the finally block. The account manager test leaks its statement this way. Seeding test data should be one short, uniform call that always releases the connection.

In accountWithRoleAndFunctionsIsSavedCheckedAndDeleted I currently look up "jdbc/OctigateDS" through a new InitialContext and cast it to a DataSource. I then create a Statement, insert the two FUNCTIONS rows, and close the connection. That close is not in a finally block, and the Statement itself is never closed. Other tests do the same job differently, through DbAccessContainer.getDbConn() with hand-written try/finally blocks. I am moving all of them to a single ServerFixture.sql helper. It makes sure the launcher has started, takes the connection from DbAccessContainer, and runs each given statement with a try-with-resources Statement. The connection is closed in a finally block.

Here the call becomes one line. That leaves Connection, Statement, InitialContext and DataSource unused as imports, so they come out. Properties is still used elsewhere in the file and stays. The inserted rows and their ids (9001 and 9002, in group 1) stay exactly as they are, so the test's assertions about the installed functions should still hold. The test itself pins that down: the account must save, check and delete against those seeded functions.